The payment entry reports an "SDK下单成功" order-success event just before handing off to the official pay flow, even though no order has been confirmed there, which skews analytics. Separately, a JSON parse failure is only logged and execution continues on incomplete data. Both should stop.

In the branch that calls MIDOfficialPay.getInstance().startPay, the code first sends the "sdkclient_placeorder_success" custom point. It builds that event from getChargeInfo().getOrderId(). At that moment the SDK has only decided to start the official payment; it has not confirmed that an order exists. The event therefore over-counts successes and may carry an empty or stale order id. Rewording the event would still report something that has not happened at this point, so I drop the call. I keep the startPay call as it is. Whether an equivalent success point should be sent later in the flow still needs a look.

Further down, the JSONException catch only prints the stack trace and then falls through. The code that follows sets up a placeholder charge info marked as a QR payment, and it would run with partly parsed fields. Returning from the catch stops that. Whether the caller should also get a failure callback on this path is still open. A test should feed malformed JSON and check that no placeholder charge info is created. A second test should check that starting the official pay no longer emits the order-success point.